After a Razorpay checkout finishes on the premium screen, the success or failure result never seems to reach the premium view model, so the screen does not react to the outcome. The payment ID or error message should reach the view model's success and error handlers so the UI updates.

Right now, before opening checkout, PremiumViewModel tries to register its handlers by safely casting the activity to PaymentCallbackHost and calling setOnPaymentSuccess and setOnPaymentError. Because the cast is an `as?`, any activity that is not that type yields null and the whole block is skipped without a sign. That probably explains the symptom: the hosting MainActivity likely keeps its own onPaymentSuccess and onPaymentError function properties, fed by Razorpay's result callbacks, and is not a PaymentCallbackHost. Nothing ever fills those properties, so results are dropped.

I could make MainActivity implement the interface instead. But it only has one implementer, and MainActivity already holds the properties. So I cast to MainActivity directly and assign the lambdas, which forward to the view model's own onPaymentSuccess and onPaymentError. This ties the view model to MainActivity. The cast stays safe, so other activities still skip silently. I need to confirm that those properties on MainActivity are public, mutable and of the matching function types, and that the activity invokes them from its Razorpay result methods. If nothing else uses the interface, it can go. A test should check that, with MainActivity as the host, a success delivers the payment ID to onPaymentSuccess and an error delivers the message to onPaymentError.